The nose highlight overlay, and its sibling overlays, take the detected face as a parameter type with an unclear name (h.l.f.b.b.a) and reach contours through one-letter calls like b(…) and a(). They also build fallbacks and list capacities through unclear helpers (k_2.g(), l.u.l_2.o). This is hard to read and does not line up with the ML Kit face-detection API the rest of the app works with. The overlays should take ML Kit's Face and its contours directly, and use the standard Kotlin collection helpers, while drawing exactly as they do now.

Today `decorate` in NoseOverlay receives an `h.l.f.b.b.a`. It pulls three contours with `face.b(1)`, `face.b(2)` and `face.b(4)` and reads each one's points with `.a()`. When either the contour or its point list is null, it falls back to `k_2.g()`. It then copies the nose bridge and nose bottom points into `FacePoint` lists, presized through `l.u.l_2.o(iterable, 10)`. The shape is right, but every name is opaque. A reader has to guess that these are the face object, its contour lookup, the point list, an empty list and a size estimate.

I want the method to take `com.google.mlkit.vision.face.Face` and work with `FaceContour`. That means `getContour(int)` for the lookup and `getPoints()` for the points. The fallback becomes `CollectionsKt.emptyList()` and the capacity hint becomes `CollectionsKt.collectionSizeOrDefault(…, 10)`, with the import switched from `l.u.k_2` to `kotlin.collections.CollectionsKt`. I am keeping the explicit null checks and the two-step fallback rather than tidying the logic. The point is to change names only, and the contour indices 1, 2 and 4 stay exactly as they are. Folding the null handling into something shorter would blur whether behaviour moved.

The same substitution applies to BrowOverlay, MouthOverlay, ChinOverlay and CheekOverlay, which share this pattern with different contour indices. `HighlightPlugin` declares `decorate`, and whatever calls it passes the face in. Both probably need their signatures and call sites updated to the ML Kit type, and I still need to check those. The comments still say `k_2.g()` is the fallback. They should be reworded so they don't point at a name that no longer appears in the code.

The edge cases to preserve are a missing contour and a contour whose `getPoints()` returns null. Both must still yield an empty iterable, so the loops never see null. An empty input gives empty `FacePoint` lists, and `collectionSizeOrDefault` just returns a size or the default of 10 as the capacity. A test should feed a `Face` with contour 2 or 4 absent and check that `decorate` still builds empty point lists without a null-pointer failure. It should also pass a populated face and confirm that the copied `FacePoint` y values match the contour points one to one.